In CVBuildScreen, the tutorial-gating check stores the farm objective in a local named `question`. The name misleads readers about what the value is. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method reads CVFarmManager.getFarmObjective() into a local called `question`. It then compares that value against ranges to decide whether to show TUTOR_COMPLETE_REDESIGN or TUTOR_COMPLETE_SHOP and return true. The alert is the redesign one when requestType is 21, and otherwise the shop one. The value is the farm's objective step, not a question, so the name makes the bounds (above 1 and below 29, the split at 12, the cutoff at 22) harder to follow. I want to rename it to `objective` so it matches the getter it comes from.

This is a rename only. Every comparison, bound and requestType condition has to stay exactly as it is, and I need to check each use gets renamed so nothing still refers to `question`. The variable is local, so nothing outside the method changes. A test, if any, should confirm the same alerts and return values for requestType 3, 4 and 21 at objectives 11, 12, 21, 22 and 28.